When the screen rotates, or the app is restored after the process was killed, the open photo dialogs are lost or broken. This covers the photo library, the single-photo viewer and the slideshow viewer. They should come back showing the same images and page. Deleting from a restored library should still update the wallpaper list.

The slide viewer DialogPhotoBrowserSlidePhotoLibrary gets its listData and position only from its caller before it is shown. It has no empty constructor, which the fragment manager needs to rebuild it. Even with one, listData would be empty after a recreation and onCreateDialog would have nothing to page through. So the fix is to add the empty constructor and carry the state through the Bundle. In onSaveInstanceState I write each RowPhoto's path into a string list, along with the current position. In onCreateDialog, when savedInstanceState is non-null, I rebuild listData as new RowPhoto(path, null, false) and restore position before any UI is built. I save paths rather than trying to make RowPhoto parcelable, because the path is all the viewer needs to load the image again. Any other fields fall back to those defaults.

The sibling dialogs need the same treatment. DialogPhotoBrowser saves file, url and disableDelete. DialogPhotoLibrary needs an empty constructor. It also needs to fall back to the activity as its OnDataChangeListener in onAttach, when that activity implements it. The onDeletePhotoListener in the slide viewer is probably still lost after recreation; that needs a look. A test should recreate the activity with both viewers open. It should check that the browser title matches and that the slide viewer reads "2/2". It should also check that a delete from the restored library updates the folder and the list.